The photo wall (PhotoActivity) loads a user's album in pages of 10, but nothing checks how that paging behaves when the device is offline. Two failures matter. When a load-more fails offline, tapping the failed row once back online should fetch the page that failed, not skip it. When a pull-to-refresh fails offline, the photos already on screen should not come back again later as duplicates. Either bug means people see missing or repeated photos after a connection drop. I want tests on the artist page suite that lock both behaviours in.

The artist test class already opens the artist page the way KoloUtils.routerUser does and checks the About tab's photo strip. It never opens the full photo wall, and it never takes the device offline. The paging state that PhotoActivity and its BaseQuickAdapter keep, meaning the next page number and whether more is available, is therefore never tested on a failure path. The usual mistake in this kind of code is to move the page counter before the request succeeds. A failed load-more then skips a page. A failed refresh resets the counter to the first page, so the next load-more fetches pages that are already shown.

I want two scenarios, both using the user id 1 that the comments call Lin. In the first, I add 11 photos; the test comment then puts Lin at 12, a full page of 10 plus 2, so probably one photo already exists. I open the wall and confirm 10 rows. I go offline, scroll to the end, and come back online. Then I click the last adapter position, which should be the load-more failure row, and expect 12 items. In the second, I add 24 photos, which the comment counts as 25, or pages of 10, 10 and 5. I scroll to the end to reach 20, trigger a refresh while offline, go back online, and scroll again. The adapter must end at exactly 25. A count above that would mean duplicates, and a count below it would mean a skipped page.

The photos go in through RequestHelper.userPhotos with a small JSON image list, the same way the album screen adds them. The test does not poke at the stub's storage. To open the wall, PhotoActivity.start reads the top of ActivityStack, so I set up a plain FragmentActivity, push it, call start, pop it, and take the next started activity from the existing next helper. Scrolling to the end is scrollToPosition on the last item followed by shadowIdle, so the last row binds and the adapter asks for more. A fixed w400dp-h800dp qualifier gives the RecyclerView a real viewport, so binding and findViewHolderForAdapterPosition behave predictably.

To go offline, I use Robolectric's ShadowConnectivityManager and set the active network info to null. Before clearing it, I save the current NetworkInfo in a static field, so coming back online restores the same object rather than an invented one. I still need to confirm that the app's network check reads getActiveNetworkInfo. If it reads something else, the request might go through anyway and the tests would pass without ever exercising the failure path.

For the refresh, SwipeRefreshLayout has no public way to fire its listener; setRefreshing does not call onRefresh. The alternative is simulating a drag gesture, which would be brittle. I would rather read the private mListener field by reflection and call onRefresh directly. That runs the activity's own refresh handler, which is what matters here. The cost is a dependency on the androidx field name, which is acceptable in a test.

No production code changes along with this. If either test fails, the paging logic in PhotoActivity gets fixed separately. What the tests must pin down is exact counts: 12 after the retry, and 25 after the failed refresh and the following scroll. Asserting only that some data arrived would let a skipped page or a duplicate page through. The first test also asserts the initial 10 before going offline, and the second asserts 20, so a wrong starting state cannot hide the real check.